The dim-window fade in ViewAniManager registers a lifecycle destroy observer on every call, fade-in included, and never unregisters it. Later destruction can then fire outConsumer unexpectedly, or twice, and observers pile up. The fade-out consumer should be called exactly once, and nothing should linger.

Right now the method unconditionally adds an anonymous LifecycleEventObserver that calls outConsumer.accept(null) on ON_DESTROY. That happens for fade-in as well as fade-out, and the observer is never removed. A fade-in therefore leaves an observer that fires outConsumer when the owner is destroyed, even though no fade-out was requested. A fade-out that completes normally calls outConsumer from the animation end and then again on destroy. Each call also leaks one observer for the lifetime of the owner.

I'll keep the observer in a local val so I can refer to it later. I'll register it only when !isAniIn, and remove it in the animation-end path just before calling outConsumer when the decor view is still attached. If the view is detached at the end, the observer stays, so destruction still notifies the caller, which is the path the comment intends. A test should check three things: fade-in followed by destroy never invokes outConsumer; a completed fade-out invokes it once, even after a later destroy; and destroy before the fade-out ends still invokes it.